HeartbeatManager imports dagger.Lazy under the one-letter alias `a`, so its constructor declares `a<HeartbeatApi>` and `a<CoroutineScope>`. Readers cannot tell these are lazily injected dependencies. The constructor should read plainly as Dagger Lazy types, with no change in behaviour.

The aliased import `dagger.Lazy as a` hides what the two constructor parameters are. `api` and `scope` are typed `a<...>`, which tells nothing about deferred injection unless you scroll up to the imports. Removing the alias and writing `Lazy<HeartbeatApi>` and `Lazy<CoroutineScope>` brings back the intent. The type is identical, so no binding or caller should need to change. I keep the class name rather than switching to a fully qualified `dagger.Lazy` at each use, because a plain import is the ordinary form.

The one risk is a clash with Kotlin's own `kotlin.Lazy` (and `lazy { }`). An explicit import of `dagger.Lazy` takes precedence over the default kotlin import, so the unqualified name resolves to Dagger's interface. I still need to check that nothing else in the file uses `a` or the Kotlin `Lazy` type, since that would now resolve differently. Any `.get()` calls on these fields stay valid. A compile of the module that builds this class through Dagger is enough to confirm it.